The static MediaPlayer fields on three of the sound screens carry names that belong to other screens. The actions screen keeps its player in a field named for howling. The howling screen's field is named for actions. The squeaky screen's field is named for barking, and the barking screen already has a field by that name. Anyone reading the code or the tests can easily grab the wrong screen's player. Each screen's shared player should be named for that screen's own sounds. Behaviour should not change, and the tests should keep checking the same things under the clearer names.

Each sound fragment holds one public static MediaPlayer. onCreateView fills it with a player that is created but not started, and stopplaying() stops, releases and nulls it. Each tile handler either swaps in a new looping player or stops the current one. The logic is fine. The labels are not. AbsoActions keeps its player in mediaPlayerhowling and AbsoHowling keeps its player in mediaPlayeraction, so the two names are swapped. AbsoSweaky uses mediaPlayerbarking, which is also the field name on Abso_BarkingDogs. A reader of the test file sees lines like AbsoHowling.mediaPlayeraction next to raw("howling3"), and that looks like a mistake even though it is correct.

I want to rename the fields to match their owners: mediaPlayeraction on AbsoActions, mediaPlayerhowling on AbsoHowling and mediaPlayersqueaky on AbsoSweaky. I will leave AbsoBreeds.mediaplayerbreeds and Abso_BarkingDogs.mediaPlayerbarking alone, since those already match their screens. One other option is a shared base class with a single player field, which the near-identical stopplaying() bodies hint at. That is a real refactor, though, and it would change who owns what. Another option is to add comments explaining the odd names. That leaves the trap in place. A pure rename is the smallest change that removes the confusion.

The main risk in a swap like this is the order of the edits. AbsoActions and AbsoHowling trade names, so a careless search-and-replace across the project would just swap them back, or make both classes point at one name. I will rename inside each class separately and qualify every reference in the tests by class. Because the fields are static and public, there may be references outside the fragments and the tests, such as MainActivity or other helpers, and I still need to check for those. Inside each fragment the rename touches the declaration, the placeholder create in onCreateView, stopplaying(), and every start, setLooping and stop in the tile handlers. Any reference I miss will fail to compile for the new names. A reference that uses an old name which still exists elsewhere, such as mediaPlayerhowling inside AbsoActions, would also fail to compile, because the field is not inherited, so the compiler catches those too.

The tests read these statics directly, so they have to follow. actionsTileLoopsAndStops, howlingTileLoopsAndStops and squeakyTileLoopsAndStops pass suppliers into checkToggle. loopingTileStillStopsAfterSwipingAwayAndBack holds a reference to the actions player. gatedTilePlaysAtOnceWithoutAdAndAfterTheAdCloses uses the howling player throughout. The helper that loops tile 0 on every screen builds an array of all five players. adClosingAfterRecreationLeavesTheNewScreenPlayable checks the actions player before and after recreation. Each of these should name the player that belongs to the class it already qualifies.

The test assertions themselves should stay exactly as they are: the tile indices, the raw resource names like "howling3", "howling4", "howling7" and "actions1", and the numeric arguments to checkToggle. That way the tests show the rename is behaviour-neutral. If the actions test now passed while reading the howling screen's player, or the other way round, the rename would have gone wrong. The raw-resource assertions guard against that, because actions1 and the howling sounds can only come from the right fragment.

I also want the array of five players to stay in the same order, with actions, breeds, howling, squeaky and barking each now clearly named for its own screen. Any test that compares array entries by position then keeps meaning the same thing.